The "userinfo" preferences in MyApplication are opened with a bare 0 as the mode, which hides the intent and makes it easy to diverge from CrashHandler's access to the same file. I want getUserId and logout to state the private mode clearly, with behaviour unchanged.

Right now getUserId opens the "userinfo" preferences with a literal 0, reads "userid" into a local and returns it, defaulting to 0. logout opens the same file with the same literal 0, clears it with commit, and then broadcasts "com.calretor.medical.logout". The numeric 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the mode is a magic number, and the doc comment notes that CrashHandler reads the same file and key, so any drift in how callers open it is worth avoiding.

I'll swap the literal for MODE_PRIVATE, which Application inherits from Context, and return the read directly without the temporary. Because the constant equals 0, the file, key, default, clearing and broadcast all stay the same. CrashHandler probably still passes 0 and should get the same treatment. A test should check that getUserId returns 0 when nothing is stored, returns a stored value, and returns 0 after logout.